The push recovery test only checks that the periodic "push-catch-up" work gets enqueued. It never checks that the work actually runs when it comes due and delivers messages that were waiting on the server. WorkManager is currently started the way the manifest's startup provider does it, so the test has no way to move time forward and make the periodic work fire. We want the test to show that, once the interval passes, a queued message arrives as a notification and the work is scheduled again. The existing keep-alive and 401 re-registration checks should still hold.

Today the test starts WorkManager through InitializationProvider, which Robolectric sets up as the platform would. That gives WorkManager its default clock. Robolectric's virtual time only moves when the main looper is idled for a while, and ShadowSystem.currentTimeMillis follows that looper time. A WorkManager on the default clock probably never sees time pass under idleFor, so a periodic job's next run never becomes due. That is why the test can only wait for the ENQUEUED state and then goes straight to the keep-alive path.

I'll call WorkManager.initialize myself, with a Configuration whose clock reads ShadowSystem.currentTimeMillis, so that the work is scheduled against the clock the test can move. I could keep the provider and look for some way to drive work without it, but replacing the clock with the device's shadow time keeps production scheduling untouched and lets idleFor stand in for real time passing. I'll keep a comment saying this mirrors what the startup provider does. The provider must not also run, or initialising twice would fail.

In the test I read nextScheduleTimeMillis from the single unique work as the "due" value. Then I queue message 30 ("早") and idle the main looper for 16 minutes, which should be past the periodic interval. The assertions are that a notification with that text appears and that nextScheduleTimeMillis moves beyond "due", proving the job ran and rescheduled itself. There will now be an earlier notification before the keep-alive message arrives, so the keep-alive check can no longer expect a single notification. It should instead wait for any notification whose text is "在吗". The revocation and 401 part later on stays as it is.